The nested part list in the quick VIN query adapter is hard to read. Inside the loop that fills each row's bottom area, the part and its view holder are called `bean1` and `holder1`, which are easy to mix up with the outer `bean` and `holder`. Each element is also cast to the part bean type, along with a comment about that expectation, even though the list already holds that type. I want this block renamed and tidied so the next person can follow it. What the rows show and what the click callbacks receive must not change.

In `onBindViewHolder`, each row clears `holder.llyBottom` and then walks `bean.getPartList()`. For every entry it inflates `item_add_part_part_list` with no parent and wraps it in a `PartViewHolder`. It fills in part number, alias, brand (with merged brand names in brackets when present), spec and warehouse. It shows stock from the defective fields when `getDefectiveAmountInWarehouse() > 0` and from the regular fields otherwise. It picks the displayed price by `executivePriceType`, shrinks the decimals with an `AbsoluteSizeSpan`, sets the image and main/sub icons, and wires three click listeners: `lookImagePart`, `addPartToPurchaseCar` with the outer position `i`, and `addPart` with the inner index `finalJ`.

None of that behaviour is the problem. The problem is that the loop body uses `bean1` and `holder1` right next to the outer `bean` and `holder`. In a block this long, `holder.llyBottom` and `holder1.tvPartNum` look almost the same, so misreading one for the other is the likely mistake. The element is also fetched through an explicit cast to `VinImageGroupPartListBean.ContentBean`, with a comment saying the list is expected to hold only that type. Since I only touch this file, dropping the cast compiles only if `getPartList()` already returns a list typed to `ContentBean`. That makes the cast redundant, though I should confirm the declared return type before relying on it. If the list were raw, removing the cast would break the build and I would need to revisit the approach.

So I rename the loop's local to `partBean` and the inner holder to `partHolder`. I assign the element straight from `get(j)` and drop the cast along with its comment. I considered a larger restructuring, such as pulling the body into a helper or using an enhanced for loop. I decided against it. The loop needs `j` for `finalJ`, and moving code into a helper widens the change beyond a readability pass. A pure rename keeps the review easy and the behaviour identical.

The renamed `partBean` has to stay `final` because the anonymous `OnClickListener` classes capture it. I also need to make sure `partBean` and `partHolder` do not shadow or collide with any other name in scope in `onBindViewHolder`. I replace every use, including the ones inside the price `switch` and the listeners, so no stale `bean1` or `holder1` reference is left to break compilation. The other comments about the inflation parent, the stock source, the price fallback, the span range and the stale `i` still describe the code accurately, so they stay as they are.

Nothing outside this file needs to change. The callback interface still receives the same `ContentBean` object, the same inner index and the same outer position. `PartViewHolder` and the layout are untouched, and the price logic, stock logic and span calculation keep their current conditions and arguments exactly.

A test should show that the output is unchanged. Bind a row whose part list holds a couple of entries: one with defective stock in the warehouse and one without, one with merged brand names and one without, and a few values of `executivePriceType`, including empty. Check the brand text, the stock counts, the price text and the tag icons. Then click the image, the add button and the item. The test should confirm that `lookImagePart`, `addPartToPurchaseCar` and `addPart` each receive the very same part instance from the list, with `i` and `j` passed exactly as before.